The linked-document suggestion helper is broken against the current workspace user-state and popup-list APIs. Registering and unregistering the recents callback still uses the old key-building step, and the suggestion item still sets the badge through the old popup-item field. Bring the helper in line with those APIs so it builds again and keeps showing recents and badges correctly.

Right now the helper computes a key with workspaceUserState.recentKeyForDoctype(_recentsDocType) and passes it to registerPropertyCallback. It passes the same computed key to unregisterPropertyCallback when it tears the callback down. The user-state API is moving to take the doc type directly, so I'll pass _recentsDocType in both places. Register and unregister have to use the same key, otherwise the callback leaks or never fires, so I change both together. I'm not keeping a local key wrapper because the user state probably does that mapping itself now. I still need to confirm that getRecentsForDocType and the callback notification use the same key space.

The badge is the other mismatch. CPPopupListItem now has a badgeIcon field, and other callers such as the dashboard header's AI item set badgeIcon, so here iconBadge becomes badgeIcon. A useful test: after the helper registers, a recents change for that doc type triggers its callback, and after it unregisters the callback stops firing.